The offline sync dialog posts progress updates to its UI handler through a private helper whose name reads "sentMessage", in the past tense. Every call site in the sync flow (progress max, progress step, status text, completion, error) uses it. The name is misleading: it describes a finished event, yet the helper performs the action of sending. The Android Handler API it wraps is also called sendMessage. The helper should carry a name that says what it does, with no change in behaviour, so the sync code reads clearly and is easier to maintain.

The fragment runs a long sync over items, brands and categories. It reports to the UI by building a Message, setting its what to a small integer code and passing it to a Handler. That work lives in a private helper, sentMessage(Handler, int). The codes in use are 0 after totalSize changes (the comments say it pushes the progress max), 1 after downLoadSize is incremented (one progress step), 2 after downLoadMessage is set (status text), 3 when every phase has finished, and 4 from the catch block that records exceptionMessage. The helper is correct. Only its name is wrong.

"sentMessage" reads as a past-tense event, like a callback fired after something was sent, not as a command that sends. Someone scanning the download loops could take a line such as sentMessage(handler, 1) for a notification hook instead of the place where the progress bar actually moves. The helper wraps handler.sendMessage, so giving it the same verb, sendMessage, fixes the mismatch.

I considered other options. I could drop the helper and inline Message creation at every call site, or switch to handler.sendEmptyMessage(what), which does the same job for a bare what code. Either would touch more lines and change the shape of the code, and neither is needed to fix a naming problem. I also thought about named constants for 0 through 4 in place of the magic numbers. That would help, but it is a separate change and it would mean adding identifiers. For now I keep the scope to renaming the method and its callers, leaving every argument and the order of calls exactly as they are.

Naming the private method sendMessage on a DialogFragment needs a quick check for collisions. The one-argument call inside it, handler.sendMessage(msg), is qualified by handler, so it still resolves to Handler's method and not to the helper. The helper takes (Handler, int). It is private, so it cannot override anything. I should still confirm that no inherited or outer-class method with a matching signature would make the unqualified calls ambiguous. One call sits inside an anonymous or inner class: the thread whose catch block closes the brand and category databases. Java resolves the simple name to the nearest enclosing scope that declares a method called sendMessage. If that inner class or one of its supertypes declared one, the unqualified call would bind there and the outer method would not be considered at all. I need to make sure that is not the case.

Every call site in this file has to be renamed together, or the file will not compile. That covers the error path, the item phase (stale-record deletion, per-item status, image, 360 and PDF download steps), the brand phase, the category phase and the final completion call. Because the method is private, nothing outside the class can reference it. A project-wide search for the old name is still cheap insurance, and it would also catch any reflection or comment that mentions it.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles and that a sync run still produces the same sequence of what codes as before. It is worth confirming that the handler still sees 0 before any 1, that it sees 2 with the expected downLoadMessage text, that it ends with 3 on success, and that the exception path still yields 4 with exceptionMessage set.